The null checks throughout the app call an unclearly named helper, `t4.g_2`, through single-letter methods such as `f`, `a`, `c`, `e` and `m`. A reader cannot tell from a call site whether it checks a parameter, compares two values, or throws for an unset property. The same problem appears in AppOpenManager's constructor and lifecycle callbacks, and in many other classes. I want every one of these call sites to use the standard Kotlin runtime intrinsics with descriptive names. The behaviour and the messages passed should not change, so the checks read plainly wherever they appear.

Today AppOpenManager imports `t4.g_2` and calls `g_2.f(x, "name")` at the start of the constructor and of each ActivityLifecycleCallbacks override. In onActivitySaveInstanceState it does this twice, once for the activity and once for `p1`. Other classes use further letters of the same helper. There is `a` for equality in Authenticated, `c` for a bare non-null check in DialogClickListener, `e` on the `getString(...)` results in PermissionResultListener, and `m` for the unset `advertise` property in ClickActionListener. The single letters hide the intent. Because the helper's name is unclear, I can't be sure its semantics match anything without checking it directly.

I map each letter by how it is used. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The explicit `throw null` after that last call stays as it is. I replace the import with `kotlin.jvm.internal.Intrinsics` and keep the argument strings exactly as they are, including "myApplication", "activity", "p1", "this$0", "$tmp0", "it" and "getString(...)", so any failure messages keep naming the same things.

An alternative is to inline plain `if (x == null) throw ...` checks. That would change the exception types and messages and spread boilerplate across many files, so one well-known call per site is the better fit. I still need to confirm two things. First, that kotlin-stdlib is on the classpath for these Java classes. Second, that every use of `g_2` across the project is converted, so a leftover import doesn't break the build or leave a mix of names. I'll also check whether `g_2` can then be deleted. Tests should pin down two cases. Passing null to a lifecycle callback still throws, and the message names the parameter. Authenticated equality still compares only `text`.